The back-press dispatcher in PlaylistEditFragment, and in other owners across the codebase, is typed with an unclear short name instead of androidx's OnBackPressedDispatcher. This makes the code hard to read and inconsistent with the framework API. The dispatcher should carry its real androidx type everywhere.

In onViewCreated, PlaylistEditFragment takes the dispatcher from requireActivity().getOnBackPressedDispatcher() into a local of type qr. It then registers backPressCallback against getViewLifecycleOwner() through the method named c. The type is fixed by the accessor interface qs, which declares its return as qr, so the local cannot be renamed on its own. The real fix is to make qs return OnBackPressedDispatcher. Then each implementer, such as ActivityComponentAdapter, and each caller, such as SearchInputFragment, gets the same type at the same time. In this fragment that means importing androidx.activity.OnBackPressedDispatcher and retyping the local.

I am keeping the call to c and the callback wiring as they are. This is a type clarification only, not a change in behaviour. I should check that c still resolves on the renamed type and that no other file still names qr. Compiling the whole project pins this down. A behaviour test should confirm that back presses still reach backPressCallback while the view lifecycle is active, including when experiment 215 is enabled.